Several test classes built on the shared Robolectric test base each carry their own private copies of the same small helpers. These gather every visible text of a dialog or view tree, find a view showing a given text, and walk up to a clickable row. The copies have drifted in name and signature: dialogTexts, textsOf, text and a text-based find. Tests such as ChatTest call helpers the base does not provide. These helpers should live once in the base class under consistent names, so every test class can use them. This cuts duplication and keeps future tests from re-implementing them.

Today the base class has one text helper, texts(Activity), which walks the activity's decor view through a private collect and puts each TextView's text on its own line. Everything else is local. CallTest has its own texts(Dialog), collect and a recursive text(View, String). MainTest has dialogTexts with another copy of collect. MeTest has a find(View, String). ChatTest wants textsOf, row and withText that work on arbitrary views. None of these can be shared, and the repeated collect bodies are the same code pasted again and again.

I'll make the view tree the base case. texts(Activity) and a new texts(Dialog) both hand their decor view to texts(View), and collect stays the single walker. For lookup I'll write one general find(View, Predicate) that does a depth-first walk and returns the first match or null, with a null root handled. withText then becomes a predicate on exact text, using contentEquals the way the old copies did. row is stricter. It only matches a TextView that isShown, asserts that one exists, and climbs parents until it reaches one with click listeners. Matching only shown views means a hidden view with the same text isn't picked. The climb assumes some ancestor is clickable, and if none is, the cast will eventually fail, which is acceptable for a test helper. I'm also adding a fragment(FragmentActivity, Class) lookup that throws an AssertionError instead of returning null, so a missing fragment shows up clearly.

The subclasses then drop their private copies and call the shared names. That means text becomes withText in CallTest, dialogTexts becomes texts in MainTest, and find(root, text) becomes withText in MeTest. CallTest keeps its own find(View, Class). That overload has different parameter types, so it should resolve without a clash. No new test is needed for the helpers themselves. The existing dialog, row and badge assertions in ChatTest, CallTest, MainTest and MeTest exercise them, and they should still pass unchanged.